When auto-login is enabled but the auto-login QQ has no remembered password, or no matching account is found, the splash screen continues to the login screen with the account left null or set to the auto-login match. It should instead fall back to the last-login account, so the login screen is prefilled correctly.

In the splash screen's startup flow, `account` already holds the last-login match when the `fautologin` branch starts. That branch overwrites `qq` with `QQSettingInfo.getInstance().getAutoLoginQQ()`, nulls `account`, and looks for an auto-login match. If it finds one with `getRememberPassword()` true, it bundles the data, moves on and finishes. Otherwise it falls through to the login screen with whatever `account` now holds, which is null or an account without a remembered password. The existing comment admits this. The last-login account is lost.

The simplest fix is to keep the prior account in a local before clearing it, and restore it after the remembered-password branch. This leaves the successful auto-login path untouched, and it avoids restructuring the search. I also update the comment. `qq` is still overwritten with the auto-login QQ on the fall-through path. It probably should be restored too, and I need to check how the login screen uses it.

A test should cover three cases: auto-login enabled with no match, a match without a remembered password, and a match with a remembered password. The first two should reach the login screen with the last-login account. The third should still auto-login.